When the proxy settings enable a proxy that needs no login, with no User or Password entry, web service calls fail instead of going through the proxy. A proxy without authentication should work just like one with a login, since many sites run such proxies.

The connector reads the proxy settings and then always treats `pass` as a Base64 string. It decodes it with `Base64.decodeBase64`, turns the bytes into a `String` and runs `decrypt` with the proxy key. With no Password entry, `pass` is probably null. Then the decode or the `new String` step likely fails before the host and port are ever set up, so the proxy is never used. The fix is to guard the decode and decrypt with a null check. A missing password then stays null and the code moves on to the host/port setup. Defaulting to an empty string would be wrong, because it would pretend there is a credential.

I still need to check that the later credential setup handles a null user and password, and does not try to authenticate. A present but empty Password value keeps the old path. I'm not changing that case here. The test helper should write proxy.ini with or without User and Password. A new case should check that a forwarding proxy with no credentials receives both calls when enabled. The existing tests for the login case and the disabled case should keep passing.